When the tag lookup answers quickly, before the first frame builds the action bar's menu, the tag timeline screen can crash or show the wrong follow toggle. The toggle may still be missing when the reply comes in. Later the menu builds it in the unknown state, or shows it even though no tag matches the text. The toggle should always reflect the tag's real follow state, or be hidden when there is no tag, whichever order the reply and the menu come in.

Today setTag calls mToggleButton.setState unconditionally. The no-match branch of the load callback also calls mToggleButton.setVisibility(View.GONE) without a check. Both assume the action bar's menu, and so the toggle, already exists. On a fast reply that arrives before the first frame, mToggleButton is still null and these calls throw. When the menu is built afterwards it only knows two cases. If mTag is set, it shows FOLLOWING or NOT_FOLLOWING. Otherwise it shows UNKNOWN, which is wrong if the lookup already found no matching tag.

I keep the state logic where the toggle is created. When the menu builds the toggle, it shows the subscription state if mTag is set. It hides the toggle if the empty view is already visible, which is my signal that no tag matched. Only otherwise does it fall back to UNKNOWN. The two callback paths just null-check mToggleButton, because the menu code picks up their result later. ClipDetailsActivity has the same race, and its follow state is handled along the same lines. Tests should let the reply land before the menu exists. They should then assert that the follow button is shown for a found tag, and that it works when clicked.